The request-serialization method on the `IFStr` interface and on every request bean that implements it is named `f1`. That name says nothing about what the method does, so code that builds request bodies is hard to read. Give it a descriptive name everywhere.

Every request class implements `IFStr`, and all of them expose `f1()`. The interface has a default that returns `CommonUtils.toJson(this)`. The beans override it with one of several serializers: `CommonUtils.toParamString`, `JsonTool.toJson`, `CommonUtils.objectToString`, or `CommonUtils.toJson`. In `EffectActivitesReq`, `f1()` calls `toParamString`. Its comments mention `f1` twice. One explains that the field names become parameter names. The other, in `setBase`, says `base` must be set before `f1` is called.

I'm renaming the method to `toRequestString` on the interface and on every implementation in a single pass. If I left a bean without `@Override` declaring `f1`, it would silently stop overriding the default and fall back to plain `toJson`. Each body stays exactly as it is, and I'm updating the class comments and javadoc that mention `f1`. Callers elsewhere that invoke `f1()` still need a look and must switch to the new name. A test should confirm that each bean's output is byte-for-byte the same as before the rename.